Session handling still depends on the older device and threading helper classes for posting work to the main thread, running background work, reading the device identifier and checking network connectivity. Those helpers are being retired, so the session code needs to use the project's current equivalents. Nothing the user sees should change: callbacks must still be delivered on the main thread, config persistence must stay off the main thread, offline handling must behave as before, and the per-device random delay after midnight must still be spread across devices.

Right now the session code posts result callbacks back to the main thread through ThreadUtils.runOnMain. It does this in several onResult(cached) handlers and in postDelayedRequest, which calls onStage. persistConfigAsync uses ThreadUtils.runAsync. Connectivity is checked with DeviceUtils.isNetworkConnected on the application context. The midnight scheduling code takes a hash of DeviceUtils.getDeviceId to pick randomDelayMinute. My job is a like-for-like move off these helpers. The flow stays the same: offline sync still returns a SyncResult with statusCode -1, and the offline config path still falls back to loadCachedConfig, or to a fresh ConfigResponse when nothing is cached.

Every call site moves, not just some. If I left one ThreadUtils or DeviceUtils reference, the file would keep depending on the old helpers and they could not be removed. So every runOnMain and runAsync goes to ThreadUtils2, and both connectivity checks go to DeviceInfo2.isNetworkConnected. For the device identifier I use AppSdk.getDeviceCode, since AppSdk already supplies the application here. I still need to confirm that ThreadUtils2 has the same semantics: runOnMain must actually run on the main looper, and runAsync must never run inline on the caller's thread. If either differs, callbacks could fire on the wrong thread or persistence could block the UI.

The device identifier is the subtle part. randomDelayMinute is Math.abs(id.hashCode() % 10), so it falls between 0 and 9. If getDeviceCode returns a different string than getDeviceId did, each device lands in a different bucket. That is acceptable as long as the values stay spread and stay stable per device. I need to check that getDeviceCode never returns null, because hashCode would then throw inside the scheduling path. I also need to check that it is stable across launches. The field is only computed when it equals 0, so a device whose bucket is 0 recomputes it every time. That already happens today and is harmless as long as the identifier is stable. Other files that use the old helpers probably need the same treatment, and that still needs a look.

Tests should pin down the following. With the network off, sync reports statusCode -1 and the config request returns the cached config, or a new ConfigResponse when there is no cache. The onResult handlers set cached and then invoke their follow-up on the main thread. persistConfigAsync does its work off the main thread. randomDelayMinute stays between 0 and 9 and is deterministic for a given device code.